When saving a profile with a username that is already taken, the "Username already exists" toast should reliably appear. Today it is shown from the error callback, which runs off the UI thread, so it can fail or crash and the user gets no feedback.

In EditProfileSaveCallback.onError2, a USERNAME_ALREADY_EXISTS error makes a Toast directly, using the activity held by saveListener.dialog. Other error codes show nothing, and in every case submitting is reset to false. The callback runs on the HTTP worker thread. Making and showing a Toast from a thread without a Looper throws, and in any case UI work belongs on the main thread. That is why the duplicate-username message is unreliable.

The code already has the activity, so I'll post the toast through activity.runOnUiThread with a small Runnable that captures the context as a final local. That is simpler than building a Handler for the main looper. The reset of submitting stays on the worker thread as it is now. I'm not changing other error codes; they still only re-enable saving. A test should check that a duplicate-username error posts the toast to the UI thread without throwing, and that submitting becomes false for every error.